In the student search screen, typing several queries quickly can leave the list showing results for an earlier query. This happens when a slower, older request answers after a newer one. The list should always reflect the most recent search. Stale answers should not overwrite it, and they should not clear it.

Right now search() asks StudentViewModel for results on the current text and observes the returned LiveData with this activity as owner. Every call attaches a new observer, and each observer fills the list when its answer arrives. That includes a null or empty answer, which clears the list and shows the empty view. Nothing ties an answer to the query that is current at that moment, so an earlier request that finishes late wins. I'll keep a counter field that each search() call increments. The call captures the new value in a final local, and the observer returns early unless its captured value still equals the field. This is simpler than trying to remove old observers, since each call probably gets its own LiveData.

The guard runs before the null/empty handling, so a stale failure also leaves the current list alone. Older observers stay attached but do nothing. A test should fire two searches, deliver the second answer first, and check that the first answer then leaves the list unchanged.